The device-info Flutter plugin still logs its failures through Timber, while the project is moving to a shared logging facade. Errors caught when handling a method call should go through the common logger, so they show up with other app logs and Timber can eventually be dropped.

Right now CfBaseDeviceinfoPlugin catches any Throwable during its method-call work and logs the stack trace with Timber, tagged with the class's simple name. It then switches to Dispatchers.Main and replies with result.success(false). The only thing to change is where the log goes. I'm swapping the Timber import for logging.LogHub and calling LogHub.tag(...).error(...) with the same tag and the same stackTraceToString() message. The reply path on the main thread stays as it is, so Dart callers still get false on failure.

I'm not wrapping Timber or keeping both loggers. A single facade is the point of the change. The plugin's build setup probably has to depend on the module that provides LogHub, and it may be able to drop its Timber dependency, so that needs a look. A test should force the failure path and check two things: the tagged error reaches LogHub, and the channel still answers false.